Animation and scrolling steps (scroll indicator fade, scroll tracking, scroll momentum, screen slide-in and slide-out) are queued through the app's display handle instead of through the canvas that draws them. Every such step should be scheduled through the canvas, consistently across the code, with the animations still finishing as before.

Right now ScrollIndicator queues itself with App.display.callSerially when it starts showing, and again on each step of its fade-in and fade-out until the step limit is reached and showing or hiding clears. ScrollTracker, ScrollAnimator, MainScreen, GameScreen and the timer-driven RunTask do the same thing, usually followed by a repaint on App.canvas or GameCanvas. Having the queueing go through App.display while painting goes through the canvas splits one job between two objects. I want the canvas to own both, probably so the display reference can be removed later or so the canvas controls when callbacks run.

I will switch every call to App.canvas.callSerially without changing the runnables themselves. That means the canvas has to offer callSerially with the same meaning: run the runnable once, in order, for each call. I need to check that it does. Self-requeueing loops are the main risk, since a dropped call would leave an animation stuck partway. RunTask calls it from a timer thread. Tests should check that show and hide reach their final visible state and that scroll offsets get back to zero.